The J24 scenario for bulk (CUG) end-user KYC stops short. Today it finds the number, checks POI/POA, runs the agent and customer OTPs, and then only confirms that the D-KYC form opens with the right mobile number, SIM number and a CAF sequence starting with "BD". Nobody fills that form or saves it, so nothing shows that a bulk enrolment ends with a CAF on the server. The scenario should go on to complete and submit the form for a postpaid plan. It should then check the CAF the server holds: its number, SIM, customer name and POI number.

The bulk CUG test currently ends at the intent that launches CustomerForm1_KYC. It asserts the extras MobileNo, SimNumber and CAF_Seqence_No and goes no further. The second half of the journey is untested: form, dedupe check, submission, saved job. A bug in how the bulk path hands its CAF sequence or SIM to the form would pass unnoticed.

The form-filling steps already exist in DigitalKycJobTest, in attachDocuments and enterCustomer. I'd rather reuse them than copy a second set of field entries that can drift apart. They are package-private static helpers in the forms package, so I make them public. enterCustomer hardcodes "Prepaid Voucher 107". A CUG customer is postpaid, so I keep the one-argument version as a delegate to a new overload that takes the plan name. That leaves the existing digital KYC tests unchanged. For this test I pass "Postpaid 399".

The form needs its templates on the phone. So the test starts by loading them with FormRun.formsOnPhone, using the server state's "templates" object. Next it builds CustomerForm1_KYC from the intent it already captured, idles, and attaches documents. It enters the customer and taps btn_Attach_submit. The dialog should say "Dedupe check passed". A postpaid CAF is submitted straight from btn_continue with no FRC step, and the test pins that path. Whether the "Submit Job" button really skips FRC for postpaid is worth another look in the activity code.

For assertions, I fetch the job with server.job("9447000003"). First, the success dialog must show "CAF NO : " followed by that job's CAF_NO. Second, CAF_NO must equal the CAF_Seqence_No extra the bulk search produced. That is the key link: the form must use the sequence it was handed, not mint a fresh one. Third, SIM_NUMBER must be 8991000000000000007, NAME must be "ASHA RAO" and DATA.poi_number must be "KA0123456". The name and POI number come from the shared helpers, so any change there shows up here too. I also update the Javadoc to say that a wrong OTP is refused and the form is filled and saved.